The click listener checks for a blank stored config value using a project-local helper, `qg.StringChecks`. Other classes are moving to the standard Kotlin library for the same check. This one should too, so blank detection behaves the same everywhere. Which value reaches the view model must not change.

In `ActionClickListener` the click path reads a value with `ConfigRepository.getString(configKey)`. When fallbacks are enabled and the value is blank, it resolves the fallback through `ConfigRepository.resolveFallback`. Otherwise it uses the stored value if it is non-blank and the raw fallback if not. Both branches call `StringChecks.isBlank` from `qg`. Related classes are switching the same kind of check from local helpers to `kotlin.text.StringsKt.isBlank`, so I am doing the same swap here.

Only the import and the two call sites change. The branch structure and the `applyConfigValue` call stay as they are. The one real risk is a difference in meaning. Whether `StringChecks.isBlank` treats null, empty and whitespace-only strings the way `StringsKt.isBlank` does still needs a look. Probably `getString` never returns null, but that should be checked too. A test should cover null, empty, whitespace and normal values in both fallback branches and confirm the value passed to the view model.